The automated touch loop in Start computes a stage-space coordinate for each target actor and then never uses it. This dead local adds clutter and suggests the touch logic depends on stage coordinates when it does not. The loop should read cleanly, and its behaviour must stay exactly as it is.

For each stage in ss, the loop takes a non-null actor a and finds its centre in stage coordinates with localToStageCoordinates. It converts that to screen coordinates p with stageToScreenCoordinates. It then picks the global input processor, or the stage itself if there is none, and sends touchDown and touchUp at p before printing the position. The local sp converts p straight back with screenToStageCoordinates, and nothing reads it. The event calls get screen coordinates, which is what InputProcessor expects, so sp is pure leftover.

I'll delete sp and not try to use it somewhere. Passing stage coordinates to touchDown would be wrong, because the processor expects screen space. The conversion looks free of side effects, and p is wrapped in a new Vector2 before it is converted, so p is not touched by it. Removing sp therefore changes no touch position and no log output. A check should confirm that the printed coordinates and the delivered touches are the same as before.